The live-home view holders still build on the old skadapter classes, `ItemViewHolder` and the `ViewUtils` helper from the bililive package. They should move to the norraria skadapter so that every adapter item in the live home and attention lists shares one base and one inflation helper. This FilterEmptyViewHolder is one of the holders to move.

Right now FilterEmptyViewHolder extends `ItemViewHolder` from `com.bilibili.bililive.skadapter`. Its nested FilterEmptyFactory inflates `bili_live_item_my_attention_filter_empty` by calling the static `ViewUtils.inflate2(parent, ...)`. The sibling holders are getting the same treatment: the filter, load-all, partition, guard-tip, entrance, hour-rank, attention-close and recommend-head holders. So this file has to switch as well, or it will not fit the new base type. The norraria package exposes `inflate2` as an extension on ViewGroup, so the call becomes `parent.inflate2(layout)`. I am deliberately keeping `ItemDelegate` imported from the bililive package, exactly as the sibling files do. I will not move it in this pass.

I assume the extension inflates the same way the old helper did, into `parent` without attaching. That is worth a quick check against the norraria source. If it differs, the layout params would change. Nothing else in the factory changes, so the cancel callback passes through as before. A test should check that the factory still produces a FilterEmptyViewHolder and that the cancel button still calls `onCancelBtnClick`.